PluginRegistry calls its null-check helper through an unclear, meaningless class name and imports the string decoder from its own package. Other classes import the decoder from various packages too. The null-argument check in registerAll should read clearly, and PluginRegistry should use the project's one shared decoder.

Right now registerAll guards its map argument by calling oOo00oO0.oOOOO0O with the map and a decoded message. That helper has an unclear name and lives in a package whose name tells a reader nothing. The same pattern shows up across many classes, such as view holders, click listeners and wallpaper engine callbacks. Each of those also imports StringDecoder from one of several packages. I want PluginRegistry to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to import StringDecoder from app.log.codec, like the other classes being aligned.

The argument order stays the same: the value first, then the decoded name. So behaviour on a null map should not change, and the byte table and the key 50 stay untouched. I still need to confirm that app.log.codec.StringDecoder exposes a static decode(byte[], int). Some callers use decodeString instead. I also need to check that the kotlin stdlib is on the classpath. A test should pass null to registerAll and expect the same exception type as before, and a valid map should register normally.